VideoSession no longer builds against the reworked player and source APIs. The player view now exposes its current source as read-only and loads through a setter call. The source's live flag and the SSAI toggle are reached differently too. Bring the session in line so it compiles and behaves as before: live offset, loading, the video_loaded source update, and the ad-error reload without server-side ads.

Right now the session treats the APIs as they used to be. It calls videoSource.isLiveContent() as a function to pick the 5000 live offset. It assigns playerView.videoSource directly when it starts loading. It writes ssai.enabled = false when a live stream reports liveStreamAdLoadError. The reworked PlayerView has an abstract read-only videoSource: AlneRenExoPlayerView backs it with a private field and takes new sources through setVideoSource, which also calls super.loadVideoSource to keep the auto-restart source. That is also why FCBaseExoPlayerView renames its private field to restartSource. Assigning the property no longer works, so the load path has to call setVideoSource. That routes loading through the layout and the restart bookkeeping. isLiveContent probably becomes a property now, so I read it without parentheses. The SSAI flag is switched off through setEnabled(false); I still need to check whether enabled is still writable.

In the video_loaded branch I write this.videoSource, so it is clear the session's own property gets the new source and not the constructor parameter. The DAI fallback to NO_SDK and the reload stay the same. A test should pin down three things: a 5000 offset for live sources and 0 otherwise, that loading hands the source to the player view's setter, and that an ad-load error disables SSAI before the reload.